The expense loader applies pending local edits through its own pair of merge policies and reads rows through its own query helper. Net revenue statistics resolve the same expenses through the shared entity-change store, keyed by the consume id. The two paths can therefore disagree about which pending edits apply, and the expense list may not match the figures behind the statistics. The loader also extends an unclear loader base class. It should sit on the standard androidx loader, as the category loader now does, so both loaders behave the same way.

Today `ConsumeLoader` extends `n1.a_2`, a base class whose contract is unclear. Its offline and online paths differ in more than the merge: only the online path fetches from the server and sorts newest first. When offline, it takes the cached `consumes`, applies pending changes with `EntityChangeStore.applyLocal(LocalChangePolicy.INSTANCE, …)` and trims the result to the period. When online, it fetches from the server and merges with `applyRemote(RemoteChangePolicy.INSTANCE, …)`. It then trims and sorts newest first. Local rows come from `QueryHelper.selectFrom`, using a half-open range between `dayStart(startDate)` and `dayEnd(endDate)`.

The need is consistency. `NetRevenueStatistic` already resolves consumption with `EntityChangeStore.resolveList(SwitchFunctions.CONSUME_ID, …)`. The loader's separate policy objects are a second way of deciding how pending changes apply to expenses. I want a single rule for each direction, keyed by the same consume id function. So I plan to use `resolveList` offline and `updateList` after the server refresh. I keep the rest as it is: `retainInRange` still runs after the merge, and the `ConsumeDateComparator` sort stays. With two policy objects already present, it might seem easier to keep them and wire the statistic to them as well. But the statistic and other callers already use the switch-function form, so converging on that form is the smaller move.

The base class moves to `androidx.loader.content.AsyncTaskLoader`, matching `CategoryLoader`. I need to check that the loader's start, reset and delivery overrides still line up with the androidx method names and that `loadInBackground` is overridden properly. The local query moves to `StringUtils.selectFrom` with the same bounds. Once nothing else references `LocalChangePolicy`, `RemoteChangePolicy` and `QueryHelper`, they can probably go, but I still need to check for other users.

For edge cases, a pending edit can move a row's date outside the period. It must be dropped in both paths because trimming comes after the merge. A pending new expense must show up offline. Tests should pin down three things. First, the offline result applies pending changes and trims to the half-open range. Second, the online result merges, trims and sorts newest first. Third, the loader still delivers through the androidx lifecycle.